AliasGreetDao_Factory refers to Factory, Preconditions and Provider through the short, unclear packages nx and a00. These are not the Dagger and javax.inject types the rest of the DI code builds on. The factory should use the standard dagger.internal and javax.inject types so it fits with the component and with its sibling factories.

Right now AliasGreetDao_Factory implements nx.Factory, imports nx.Preconditions, and holds its database dependency as an a00.Provider<AppDatabase>. Its constructor and static create method take that same type. The class already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so having Factory and Preconditions come from somewhere else is inconsistent. The generated component probably passes the factory a javax.inject.Provider, and that would not match a00.Provider.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and typing the field and both signatures as javax.inject.Provider<AppDatabase>. I use the fully qualified name, not an import, so it reads the same as the sibling factories. Those are AVOrderDao_Factory, AppDatabase_Factory and the dispatcher scope factories, which need the same fix, along with their kotlinx.coroutines imports. The component's module and builder imports also need a look. Field names, the DatabaseModule field and the unscoped behaviour described in the Javadoc do not change. A compile of the component is the test. It should confirm that create(module, provider) accepts the provider the component supplies and that get() still calls through the module.